The Glide-based image loader does not build against the published Glide and Okio libraries. Its progress plumbing refers to library types and methods by short names, such as a registry call `h().b(...)`, `b.e`, `b.s` and `l.a`, that do not resolve against those libraries. Both the download loader and its progress-aware target are affected. I want the module to compile and run against the real public APIs so that BigImageView's Glide loader keeps working end to end. A download should report start, rising percentages and finish, then deliver the file, and a failure should still reach the listener.

Today the static `a(glide, client)` takes the given OkHttpClient, or builds a new one, adds the progress interceptor and swaps Glide's URL-to-InputStream loader for an OkHttp-backed one. The progress response body wraps the real body's source in a forwarding source that keeps a running byte total. It buffers that source on first use and caches it in `d`, so every reader shares one counting stream. When `read` returns -1, the total is set to the content length so the last report is complete. None of that logic is wrong. The problem is that the Glide and Okio types and calls here use names that do not match Glide's and Okio's public API, so nothing links.

The fix changes only types and calls, not behaviour. The Glide parameter becomes `Glide`. The registration becomes `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. I keep replace rather than append because our client, with its interceptor, has to win over the default network loader. On the Okio side, `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer` replace the unresolved names. I keep the lazy, cached buffering, because rebuilding the wrapper on each `source()` call would start a fresh byte count. `contentLength()` may be -1 when the length is unknown, and that path still needs a look.

The same problem reaches the other Glide files. The target must extend `SimpleTarget<File>` and override `onLoadStarted`, `onResourceReady`, `onLoadCleared` and `onLoadFailed`, registering and unregistering its URL in the same places. The loader must hold a `RequestManager` from `Glide.with`, call `downloadOnly().load(uri).into(target)`, and cancel with `clear`. A Robolectric test against a local HTTP server should pin the callback order: "start", non-decreasing percentages, "finish", then the File. A missing path should end in an Exception instead.